When a remote .m3u/.pls playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded track list, so it can work from stale tracks. A cancelled expansion also keeps running the rest of the handler after reporting cancellation. Both need fixing.

In the expansion handler, the success path checks that expandedPlaylist is non-null and sets status EXPANDED. It then passes currentPlaylist to AudioService.notifyPlaylistExpanded. That is the playlist that was sent in for expansion, so the service is probably handed the container entry instead of the resolved tracks. The fix is to pass expandedPlaylist, which is the object the null check just confirmed. The inner repeated null check is redundant, but I leave it alone.

On cancellation the handler sets CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id. It then nulls expandedPlaylist and carries on. Whatever follows the if/else chain still runs, and that probably includes failure handling that could overwrite the cancelled status or report a second time; I still need to check. Nulling the variable only leans on later null checks. Returning right away ends the work cleanly and leaves the cancelled status in place. A test should check two things: a successful expansion notifies the service with the expanded instance, and a cancelled one keeps CANCELLED_EXPANDING with a single error broadcast.